The click listeners that open detail fragments name their fragment transaction with a terse abbreviation, `ft`. Readers have to decode it, and it doesn't match clearer naming elsewhere. The variable should have a descriptive name, with no change in behavior, so the navigation code is easier to read and maintain.

In ProfileClickListener, when an id is present, the code builds a bundle with type "other_user" and the id, and sets it as the fragment's arguments. It then begins a FragmentTransaction from the host activity's support fragment manager, adds the fragment to R.id.frameLayout_main tagged with the profile string, puts it on the back stack under the same name, and commits. The only problem is the local name `ft`, which says nothing about what it holds. I'm renaming it to `transaction` and leaving every call and argument exactly as they are, so the tag, back-stack name and container stay the same.

RedeemClickListener uses the same pattern with the same abbreviation, so I'm renaming it there too for consistency. Its comment about the title serving as both tag and back-stack name stays. I considered pulling the shared transaction code into a helper, but that's a bigger structural change than this cleanup needs. Because this is a pure rename, a test only needs to confirm that navigation and Back behave as before.